The region report screen spells out the account region report type as the raw number 2208157 in several separate places. It is used to filter the column-change broadcast, to build the report request, to load column configuration and to set up the comparison presenter. These copies can drift apart from each other and from the report type the rest of the app uses, and a reader cannot tell what the number means. Every one of these uses should refer to the project's shared definition of the account region report type, with no change in behaviour.

Right now RegionReportActivity hard-codes 2208157L in five places. The broadcast receiver returns early unless the intent's "report_type" extra equals it. The request setup assigns it to reportRequest.reportType. Both the refresh path and the initial load call presenter.loadColumnsWithCache with it. It is also passed to the CompareReportPresenter constructor. The comment in the receiver already says this is the same type the page uses in its request and passes to both presenters. That invariant is only kept by hand, though, so a future edit to one literal would quietly break the others. The broadcast filter would be the worst case, because the page would just stop reacting to column changes.

ReportIndexRequest probably already has ACCOUNT_REGION_REPORT_TYPE for this purpose, since no other file needs to change. I'll import it and use it everywhere. Before relying on it, I need to confirm that its value really is 2208157 and that it is a long, or widens cleanly to one, for getLongExtra's comparison and the reportType field. If the value differed, the page would start requesting a different report, and that would not be a cleanup. I'm choosing this over a private constant in the activity because senders of the broadcast and other callers can then share the same name, so the receiver's filter stays matched to whatever sends "report_type".

Behaviour should be the same: same comparison, same request field, same presenter arguments, same column-loading calls. The -1L default in getLongExtra still never matches a real type. It's worth searching the project for other bare 2208157 literals, especially in whatever sends this broadcast. Those are left for a separate change. A test should check that a broadcast carrying the shared constant is acted on and one with another type is ignored. It should also check that the request and both presenters receive that same value.